The student-invitation screen no longer builds after the list adapter and shared model code changed: first-page results of the student list can no longer be passed to the adapter as they are. It should build again, with search and paging behaving exactly as before.

On the first page, this screen shows an empty view when `it1.list` is null or empty, then hands `it1.list` straight to `mAdapter!!.setNewInstance`. Later pages go through `addData(it1.list!!)`. The adapter's `setNewInstance` now probably wants a mutable list. The other call sites in this batch (`RoomMemberActivity`, `MsgListActivity`, `RoomViewModel`, `ExtendMenuPopup`, `MicroCourseRequestHelper`) get the same treatment. So I pass `it1.list?.toMutableList()`. The safe call keeps a null list as null, so the empty-view path works as it does now. Copying the list also means the adapter no longer shares the response's list instance. I leave the `addData` branch as it is.

In `searcherStu`, `text.trim().toString()` trims the `Editable` as a `CharSequence` before turning it into a string. I change it to `text.toString().trim()`, which works on a plain `String` and gives the same keyword. Tests should cover a first page with a null list, an empty list and a filled list, and check that a whitespace-only keyword still shows the "请输入搜索内容" toast.